The test helpers `name`, `editIn` and `waitFor` are copied word for word into both `UserFlow` (lists tests) and `HouseFlow` (houses tests). I want one shared copy that every UI test uses, so a fix or a tweak happens in one place and the packages can't drift apart.

Right now `UserFlow` and `HouseFlow` each carry the same three package-private helpers. `name` strips the package prefix from an activity class name. `editIn` walks a view tree for the first EditText. `waitFor` polls `host.find("text=...")` and pumps 200 ms at a time until a deadline passes. ImWebTest pulls `name` and `waitFor` in by static import from `UserFlow` and calls `UserFlow.editIn` directly. The house tests call `HouseFlow.waitFor` and `HouseFlow.name`. I could make one of the existing flow classes public and point everything at it. That would tie lists tests to a houses-specific helper, or the other way round. So the helpers go into `Trade` in a neutral `deal` package.

The helpers are package-private today, so in `Trade` they probably need to be public for callers in the lists and houses packages. Their bodies stay the same. Every caller has to be repointed: ImWebTest's static imports and its `editIn` call, the sibling lists test, HouseDetailTest, HouseListTest, and the two flow classes themselves, which import `editIn` and `name` statically. `HouseFlow.dump` stays where it is. The suites should still compile and pass with nothing changed in behaviour, including `waitFor`'s timeout and `name`'s "(none)" result when the activity is null.